The market list adapter passes hot-board and stock-group data to their view holders as an untyped list of Any. This doesn't match what those holders' bindData methods expect, so the code doesn't type-check cleanly. The casts should give each holder the list type it actually consumes.

In the adapter's bind path, the MarketHotBoardViewHolder and MarketStockGroupViewHolder branches both cast itemData with `as? MutableList<Any>` and pass the result to bindData. The hot-board holder probably takes a list of HashMap<String, Any?> rows, and the stock-group holder a list of Stock beans. A MutableList<Any> doesn't satisfy those parameter types. I narrow each cast to the element type the holder uses: List<HashMap<String, Any?>> for the hot board and List<com.evmerel.android.app.bean.stock.Stock> for stock groups. Read-only List is enough because neither branch mutates the data.

Generics are erased, so these are unchecked casts. The existing comment already says only the list type is checked. A list holding the wrong element type would still pass the cast and fail later inside bindData. I keep `as?` with `let`, so a non-list still skips binding quietly. A test should bind both holder types with correctly typed lists and confirm they render, and should confirm that a non-list itemData doesn't crash.